On the tour home screen and similar list screens, the pull-to-refresh spinner does not reliably follow the view model's refresh flag, because Compose is not told when that flag changes. The spinner should appear when a user pulls to refresh and disappear when the request ends.

In `TourHomeViewModel`, `isRefreshingForUI` is a plain Boolean with a private setter. Its doc comment says `loadData` sets it and it goes back to false when the request ends. Compose reads the value during composition, but a plain field is not snapshot state, so changing it does not schedule a recomposition. The indicator only updates when something else, such as a new `uiState` emission, happens to recompose the screen. That is probably why several screens gate the spinner with `uiState is ...Loading && isRefreshingForUI`.

I am making the flag `mutableStateOf(false)` through property delegation. The type, the name and the private setter stay the same, so callers need no changes. Moving it into the `StateFlow` ui state would be the other option, but that means reshaping every state class. I am doing the same in the other list view models, and in the screens that read them I am dropping the Loading gate so they read the flag directly. The tour home screen's own use still needs a look. Snapshot writes from a background callback would also be worth checking. A test should pin down three things: the flag is true during a pull refresh, it returns to false after both success and failure, and a first load that is not a pull leaves it false.